The board-content drawing entry point cannot be called from the game board's composable. Its last-move and modifier parameters use unclear types that do not match what the board holds: a from/to pair and a plain modifier. The board should be able to pass those directly.

Today `ChessBoardKt.BoardContent` is an empty stub, and its doc says only GameStepAction refers to it. It takes `lastMove` as `w15` and `modifier` as `yg4`. The game board lambda works with the last move as a `SerializablePair` of squares and treats the modifier as an untyped value. The composable just above it in this file already takes `Object modifier`. So the parameter types are the only thing stopping that call. I could wrap the pair into a `w15` at the call site instead, but what `w15` is remains unclear. Retyping the two parameters is simpler and matches the file's convention. I leave the composer as `eh2` and keep every other parameter and its order as they are.

The body stays empty, so nothing draws differently. I update the doc to name both callers. The existing GameStepAction caller still needs a look, to confirm that what it passes still fits `SerializablePair` and `Object`. A test should pin down that both callers compile and that a null `lastMove` is accepted.